Every login entry point on the main login screen first checks whether the device is offline. If it is, the screen shows a "Please check your network!" toast and stops. Today each of these checks compares the connectivity status to a bare 0. The reader has to know that 0 means "not connected", and the checks could drift out of step with the network helper if its status values change. The offline check should refer to the network helper's own meaning of "not connected", and the user-visible behaviour should stay exactly as it is.

In LoginMainActivity there are six click handlers, including btnEmailLoginReq and btnLoginWithOther. Each one calls NetworkUtil.getConnectivityStatus(getApplicationContext()) and compares the result to the literal 0. On a match it shows the "Please check your network!" toast with Toast.LENGTH_SHORT and returns early. A comment above the first check explains that status 0 is treated as offline, which shows that the meaning lives only in that comment and in the reader's head. The behaviour is fine. The problem is that the value is a magic number repeated six times, and it is coupled by assumption to whatever NetworkUtil happens to return.

I want each comparison to use NetworkUtil.TYPE_NOT_CONNECTED. The helper's offline status then becomes the single source of truth. Nothing else in the project changes, so NetworkUtil probably already exposes that name. I still need to confirm that its value is 0, because otherwise this becomes a behaviour change rather than a readability one. I also considered pulling the whole check and toast into a shared private method, since the block is identical in every handler. That is a larger restructuring, though, and some of the handlers wrap the check inside a try block. Swapping only the constant keeps each handler's control flow and early return exactly as it is and is easy to review.

Edge cases are limited. If getConnectivityStatus can return other values, such as a Wi-Fi or mobile type, those still count as online, just as they do now. Only the exact not-connected value triggers the toast. All six sites must change together, so that no handler is left comparing against 0 while the others use the name. The comment that still describes status 0 as offline is now slightly stale. I may reword it separately, but the logic does not depend on it.

A test should stub the connectivity status to the not-connected value and confirm two things for each entry point: the toast appears, and no login request or navigation follows. With a connected status, the same handlers should proceed past the check. A simple assertion that NetworkUtil.TYPE_NOT_CONNECTED equals 0 would also guard the assumption that this refactor keeps behaviour unchanged.